The mention click listener and the adapters around it still use short, unclear type names for their Kotlin callbacks, such as g0.y.b.l and g0.y.b.p. That makes the click paths hard to read and check. They should use the standard Kotlin function types instead, with behaviour unchanged.

MentionClickListener picks its action by kind. For kinds other than 0, if the UserActivityEntity has a non-null sender name, it strips "@" from the name and passes the result to the argument, cast to g0.y.b.l. Otherwise it calls k on the target, cast to g0.y.b.p, with the entity and null. ActivitiesAdapter now declares openAccount as Function1 and onClickChat as Function2. These casts should match those field types, so I switch them to kotlin.jvm.functions.Function1 and Function2 and add the two imports.

The call on the two-argument branch is still k, not invoke. That is odd for Function2, and I need to check whether it resolves, or whether it should become invoke in this same step. The null checks and the "@" removal stay the same. Further files are being converted at the same time, so that the old and new types are never mixed across the project. A test should pin down two things. Clicking a mention passes the sender name without "@" to openAccount. The other branch passes the entity to onClickChat with null extras.